The RecyclerView adapters and list models identify their rows by bare integers such as 2, 5, 6, 11, 13, 15 and 16. These numbers are repeated in model constructors, fragments and adapter switches with nothing tying them together. A reader cannot tell what 15 means without tracing the code, and a typo or clash between two row kinds would pass unnoticed. The view-type codes should be named and defined in one shared place, and every model, fragment and adapter should refer to them by name. Behaviour must stay exactly the same.

In the main menu adapter, onCreateViewHolder switches on 15 and 16 to inflate either the default item layout or the API-driven list item layout, and anything else throws. onBindViewHolder compares holder.getItemViewType() with the same two literals. The numbers only mean something because MainMenuListModel.BuildMenuDefault and BuildMenuFromApi pass 15 and 16 to the private constructor. The link lives in a comment, not in the code. The other models are in the same state: GalleryModel hardcodes 5, HotdealListModel 2, MyUnitReceiptModel 11 and InboxListModel 13. Fragments also pass literals like 5, 2 and 6 into constructors that mostly ignore them.

I'll add one constants holder, ViewType, next to BaseOrderDetailItem in the viewholder package, with names such as TYPE_MAIN_MENU_DEFAULT, TYPE_MAIN_MENU_LIST, TYPE_GALLERY and TYPE_HOTDEAL_LIST. Every producer and consumer will use it. I'm choosing static int constants rather than a Java enum because getItemViewType and the switch statements need int values, and int constants are compile-time constants, so they work as case labels. Putting a constant on each model class would spread the definitions out again and still let two row kinds pick the same number.

The values must match the current literals exactly, so nothing changes at runtime. The unused constructor arguments passed by the fragments stay ignored. I'm not fixing that here; I'll only replace the numbers with names. Some files still need a look, probably other adapters that switch on these codes and MyUnitListModel. A test should check that each constant equals its old number, that BuildMenuDefault and BuildMenuFromApi give the two main menu types, and that the adapter still creates the right holder for each and throws for an unknown type.